When the whale-number field on the new sighting form is left empty and Submit is pressed, the form shows no explanation, and the check that should stop the submission calls Integer.parseInt on an empty string, which throws. An empty count should be treated like a zero count: show the "Number of whales need to be more than 1" popup and post nothing.

Today the submit click handler first picks an explanatory popup. Its whale-number branch fires only for "0" or "00", so an empty field falls through to the other checks. Separately, the guard that actually blocks submission calls Integer.parseInt on edittextwhalenumber's text. "00" parses to 0 and is refused there, but an empty string makes parseInt throw a NumberFormatException. That guard is the real gate, so an empty field crashes the click instead of being refused.

I will add an equals("") test to the popup condition so an empty field gets the same message as zero. In the guard I will put the empty test first in the || chain, so short-circuiting keeps parseInt from ever seeing an empty string. Other unparsable text, such as whitespace, is still not handled, but the field is probably numeric-only; that needs a look. The duplicated parseInt == 0 clause stays as it is. A test should clear the number, select some behaviours, press Submit, and check that the popup text appears and the server's sighting count has not changed.